The OPI state machines fail to build. TerminalActionLogHelper has moved out of the TerminalActionLogs package, and the CardServiceRequest builder is now a generic type, so the raw builder declarations draw type warnings or errors. The sale state machine and its siblings need to compile cleanly against these APIs again.

In SaleOpiNlStateMachine the import is still TerminalActionLogs.TerminalActionLogHelper, and the helper now lives in the logging package. The request-building method declares its builder as a raw CardServiceRequest.CardServiceRequestBuilder. The builder now takes two type parameters, probably from a Lombok-style superclass builder, so a raw declaration loses type checking on the chained calls. I am pointing the import at logging.TerminalActionLogHelper and declaring the builder as CardServiceRequestBuilder<?, ?>.

Wildcards are the simplest correct form. Naming the concrete type arguments would tie this code to the builder's internal types for no benefit, since the method only chains setters on the builder. The same two edits are needed in the abort state machines, the builder edit in the unattended sale class, and the import edit in the CH classes and the token class. The unattended sale class also needs its own fixes for the validation helper and the card-circuit mapping. This is a compile fix, so the test that matters is that the module builds and the existing sale-request tests still pass, producing the same request fields such as shiftNumber.